The list-jobs tests have two separate ways of finding the crop that an activity starts. One helper only answers yes or no. The crop-and-edit path repeats the same search inline with its own condition, because it also needs the crop's intent. Its doc comment also says permission requests are "passed over", but that inline search never explicitly skips them. I want one way of finding the started crop that skips the permission requests and still gives back the crop itself. Both the negative checks and the crop-and-edit flow should use it, so they can't drift apart.

Today `cropStarted` drains `shadowOf(activity).getNextStartedActivityForResult()` in a loop. It returns true as soon as it meets an entry whose `requestCode` is `UCrop.REQUEST_CROP`, and false when the queue runs out. It throws away the `IntentForResult` it found. `cropAndEdit` needs that entry, because it reads `EXTRA_OUTPUT_URI` from the crop's intent and feeds a result back through `receiveResult`. So it polls on its own inside `Host.await`, taking one entry per attempt and checking the request code inline. That only gets past a permission request as a side effect of polling again. Its comment claims more than the code plainly does.

The root cause is that the helper's return type is too narrow. A boolean forces any caller that needs the crop to write the search a second time. I prefer changing the helper to return the matching `ShadowActivity.IntentForResult`, or null when none is queued, over adding a second helper. One function then owns both the skipping and the matching. The yes/no question becomes a null check at the call site.

The callers change with it. The two negative checks become `assertNull(...)` instead of `assertFalse(...)`. The wait after granting the permission becomes an await on the result being non-null. In `cropAndEdit`, the one-element holder array stays, and the lambda assigns the helper's result into it and tests for non-null. I'll rename the helper to say what it returns now, and reword both doc comments. The one on `cropAndEdit` should drop the parenthetical about permission requests, since the helper's own comment now carries that.

One thing to keep in mind is that the helper consumes what it reads. A negative check drains the queued permission requests along with everything else. That is harmless, because the later grant goes through `onRequestPermissionsResult` directly and doesn't depend on the queue. Once the helper has found the crop and handed it back, a second call won't see it again. `cropAndEdit` calls it only until it gets a non-null value and keeps that value. Any entries queued after the crop stay unread, which matches the current behaviour. The unused `IOException` import elsewhere also comes out, though that is incidental.

The existing tests should keep pinning the same behaviour with the sharper helper. When write permission is missing, no crop is started and `share_image.jpg` doesn't exist yet. After the grant, a crop does start, even with permission requests queued ahead of it. `cropAndEdit` should still find the crop's output URI and reach the editor. The rotation case should still hand the cropped picture on after `list.recreate()`.